In the recent calls list, selecting or unselecting a row redraws that row while its own tap or long press is still being handled. The redraw should wait until the click has finished. This should work the same way for a tap in selection mode, a long press in selection mode, and the "select" choice in the long-press menu.

Right now all three paths call the adapter's toggle. That is the adapter's own click listener when selectionMode is on, onCallLongClicked when the view model is already in selection mode, and option 0 of the long-press dialog. toggle flips selectedItems for the position and calls notifyItemChanged on the spot, so the row is rebound inside the listener that is still running for it. I want the state to change right away but the rebind to happen later. So toggle in the adapter should only flip the flag, and the fragment should own a single entry point that all three callers use. That entry point toggles, then posts the redraw on the fragment's view.

ClickRunnable already has a mode 1 branch for RecentTabFragment that casts its argument to RecentsState.Clicked.Item. I'll reuse it rather than post an ad hoc lambda. That means RecentsState with Clicked.Item needs to exist, and the branch should call notifyItemChanged instead of the unclear u method.

Edge cases matter here. view?.post does nothing when the view is gone, so the flag flips without a redraw. That is probably fine, since a rebuilt list binds fresh anyway. The position is captured at click time, and the cast in ClickRunnable throws for any Clicked that is not Item, so only Item may be posted.

A test should check that selectedItems changes immediately. It should also check that notifyItemChanged for that exact position happens only after the posted runnable runs, on each of the three paths.